When the server closes the socket connection, the client notices that the stream has ended but keeps the dead socket and does not reconnect. A failed connection made before the second-level login also leaves its socket open. Each reconnect leaves the previous handler thread running, so idle threads pile up. Packet headers are sometimes misread when the 16 header bytes arrive in more than one chunk. The client should treat a closed stream like a connection error, free each connection's resources, and parse headers correctly however the bytes arrive.

The read loop in the socket thread reads a 16-byte header through getDataBodyLength, then the body, and posts each response to mSocketHandler. When the loop ends because the stream closed, it simply falls out. The socket stays open and no reconnect is scheduled, so the client sits silently disconnected. The error branch calls reConnect only when UnionSDK reports ismSecondLoginSuc. Otherwise it only drops queued work, which leaves the socket from the failed connect in place. getDataBodyLength accepts the header only if a single inputStream.read returns all 16 bytes. TCP can split the header across reads, and any short read is treated as -1, as if the stream had ended.

For the header, I read in a loop with offset and remaining length until 16 bytes are in. I stop early only on -1, and I copy inputStream into a local so a concurrent releaseSocket cannot null it between reads. End of stream before 16 bytes still returns -1. The existing handling of a negative length in readDataBody stays as it is. When the stream ends, I call releaseSocket and then reconnect under the same login condition the error path uses. In the error path, if not logged in, I call releaseSocket directly. reConnect already calls releaseSocket itself, so on the logged-in path it runs twice. I still need to check that a second call on already-nulled fields does nothing.

releaseSocket nulls handlerThread, but the thread's looper keeps running. I quit mSocketHandler's looper there so the old thread ends and a reconnect starts a fresh one. quit drops messages that have not been delivered yet, so responses posted just before a release may be lost. Tests should cover these cases. A header delivered in 1+15 and 8+8 byte chunks must parse to the right length, and a stream that closes mid-header must return -1. When the server closes the stream, the client should reconnect only when logged in, and in both cases close the socket. After several reconnects, only one handler thread should still be alive.